The drawing pad cannot be drawn on by touch under the new widget tree. It does not take part in pointer dispatch, so taps and drags on it never turn into strokes. It should take pointer presses, drags and releases like any other widget and draw where the finger is.

DrawingPad extends Container today. Its stroke logic lives in onPress, onDrag and onRelease, which work in the same coordinates as the pad's own x and y. The new Panel base describes the root dispatching pointerPressed and pointerReleased to the deepest widget under the point. So the pad should become a Panel and answer the pointer callbacks. The canvas passes screen points, but the stroke methods expect the parent's content coordinates. Each callback therefore subtracts getParent().getContentX() and getContentY() before forwarding. This matches what Widget.getAbsoluteX does in reverse, and what InputField now does in its own pointerPressed.

I considered rewriting onPress and the others to take screen points. I would rather not, because the recorded start and previous points are compared against the pad's own x and y. Keeping the conversion at the edge leaves the stroke math alone.

One edge case: the callbacks call getParent() directly, so they assume the pad has a parent whenever a pointer event arrives. That holds while it sits in a shown tree.

Panel's description says a drag scrolls the nearest scrollable panel. Whether pointerDragged actually reaches the pad, rather than being taken for scrolling, still needs a look.

A test should place the pad inside a scrolled or offset parent, press and drag at known screen points, and check that the stroke start and previous points come out in parent content coordinates.